The buy-card order screens call the shared helpers under names that say something other than what the helpers do. The check that gates reading a server reply is named as if it tested network connectivity. The navigator, extra-reading and click-listener helpers carry names that vary between screens. One screen has already cast the reply check's result as its intent data and gated replies on an unrelated handler. The address-selection screen should call the helpers by names that say what they do, and it should keep its current behaviour for missing addresses, failed replies and deleting the address in use.

Today the address-selection screen opens itself through ActivityNavigator.startActivity and reads the chosen address back in initData with getExtraData, leaving selectedAddress null when none was passed. It wires the Next button and the "add new address" text through ViewUtils.setOnClickListeners. In onResponse, each of the three branches (QryContactAddr, DelContactAddr, ChangeContactAddr) only reads the reply when checkNetwork() returns true and otherwise calls showResponseMessage. When an address is deleted, it compares UserUtils.nullToEmpty(selectedAddrId) with the row's addrId to decide whether the deleted address was the one in use.

The problem is naming, not logic. checkNetwork really answers "did this reply succeed", yet it reads like a connectivity probe. In the payment-mode screen that confusion has gone further: the result of checkNetwork() is cast as the intent payload, and replies are gated on initMessageHandler(). So I'm moving every caller onto one set of names: ActivityNavigator.start, getExtraObject, ViewUtils.setOnClickListener, isSuccess, and UserUtils.normalize. I'm not keeping the old names as aliases, because leaving both around invites the same mix-up again. The sibling add/edit and payment-mode screens, and the new confirm screen, need the same call names, and any other callers elsewhere still need a look.

I also update the two comments that name the old helpers, so the doc on start and the note above the response switch stay accurate. The null check around the extra stays exactly as it is: a missing address must still leave selectedAddress null rather than fail on the cast. For the delete path, the comparison depends on a null selectedAddrId becoming an empty string before equals is called. I still need to confirm that normalize keeps that null-to-empty behaviour and does not, say, trim or change case, because either would quietly change which deletions land in deletedAddrIds.

A test should check four things. A start with no address leaves selectedAddress null. A start with an address reads it back unchanged. A failed reply on each of the three request names calls showResponseMessage and does not touch the list. Deleting the selected address adds its id to deletedAddrIds, while deleting a different address, or deleting with no selected id, does not.